Incoming chat messages, whether fetched by polling or delivered by push, currently only surface as Android notifications, so the JavaScript side cannot react to them. Each new message should also reach JS as a `CallaDexChatMessage` event, exactly once even when the same event arrives twice. Bad polling and bad push configuration should fail with their own error codes. A server base URL ending in a slash should be accepted for push.

The tests check duplicate handling by counting shown notifications and listed receipts. The bad-input test accepts either CHAT_POLL_CONFIG or CHAT_PUSH_CONFIG for every case, so a polling misconfiguration that returns the push code would still pass. The notification count is a weak proxy for whether a message was delivered once. I want the JS-facing stream to be the contract: each new event emits one `CallaDexChatMessage`, and replays are suppressed through the same dedup that already guards receipts. In the polling test, two runCheck passes over two messages should leave two notifications and exactly two JS events. In the recordEvents case and in PushTest, a repeated event should yield one JS event while receipts still list each id once, as they do now.

For configuration, I am tightening the test so every polling input (a plain-http base, empty token, empty account, or the wrong channel) must return CHAT_POLL_CONFIG, and only an empty push binding returns CHAT_PUSH_CONFIG. The shared configurePush helper will pass the base with a trailing slash. Push setup probably needs to normalise that slash rather than build double-slash URLs, and I still need to check whether the polling path trims it the same way. The existing 31-event CHAT_NOTIFY limit check stays as it is.